The view-binding classes all find their child views through a helper on AppGlobals named `k`. The name says nothing about what it does. Anyone reading XViewMemberLevelLayoutBinding or the other bindings has to go and look up `k` to learn that it finds a child view by id under the root, or returns null. The helper should have a name that states this, and every binding should use it, so the lookup code explains itself. Behaviour must not change: the same views, the same casts, and the same handling of a missing id.

Today each binding's bind method sets `id` (`i` in BizComponentSkuPriceV3Binding) to a resource id, calls `AppGlobals.k(id, rootView)`, and casts the result to the expected view type, such as Banner, ImageView, LinearLayout, SeekBar or TextView. Some entries, like view_click_area, have no cast. If the call returns null, the code breaks out of the `missingId` block. In BizComponentSkuPriceV3Binding the same sequence runs as nested null checks. The only problem is the name: `k` hides that it is a child-view-by-id lookup that may return null. The rest of the pattern already makes that clear.

I'll rename the helper to `findChildViewById` and keep its argument order (id first, root second). Every call site then changes in place and nothing else moves. I'm not replacing it with `rootView.findViewById` inline. The helper may differ from that in how it searches or handles nulls, and I'd need to check before assuming they match. A rename keeps whatever it does now. The casts and the comments about them stay as they are. A layout that puts a non-com.youth.banner Banner under benefit_points, or a plain ProgressBar under progress_bar_level, still fails with ClassCastException. view_click_area is still checked only for presence.

The rename has to reach every caller, because any leftover `k` call breaks the build. That covers this binding, CompCartActivityGroupBinding, FragmentTrackingInfoBinding, BizComponentSkuPriceV3Binding and the other bindings, plus the AppGlobals declaration. I still need to search for callers of `k` outside the bindings. The compiler is the main check here. A test should bind one of these layouts with every id present and get non-null fields. It should then bind with one id removed and confirm the thrown exception still names that id. That shows `id`, or `i` in the SKU price binding, is still set before each lookup.